Our selection-tree classes build non-null and list field types through the CompiledGraphQL.notNull and CompiledGraphQL.list helpers. We want these wrapped types expressed directly instead. The non-null "key" field in SystemSettingQuery should still be non-null, and the nullable "value" field should stay as it is.

SystemSettingQuery builds a systemSetting field that takes a "key" argument from the "key" variable. It selects "key", which is wrapped with CompiledGraphQL.notNull around DeviceScalar's type, and "value", which uses the plain nullable type. The same notNull and list helpers appear across the other selection classes. The mutation, trip, languages, place and document-version trees are all moving to construct CompiledNotNullType and CompiledListType directly, so this file should follow that pattern for consistency. In each of those trees the nullability meaning is unchanged.

Here I only swap the notNull call for a new CompiledNotNullType around DeviceScalar.INSTANCE.getType() and add the import. The "value" field stays unwrapped. No list wrapper appears in this file, so CompiledListType isn't needed. Whether the CompiledGraphQL import is still used elsewhere in the file needs a quick look. A test should check that "key" still reports a non-null type wrapping DeviceScalar and that "value" stays nullable.